The stream wrapper in the util package that keeps a caller's stream open when the Base64 encoder closes is called an input stream, but it wraps and extends an OutputStream. Anyone reading the document and expedient serialization code is misled by the name. The same code also has small readability problems: a redundant copy of a variable made only to use it inside a thread, an unnecessary cast, a cryptic loop variable, and a hard-coded placeholder organ code in the expedient identifier. Tidy these up without changing any output or behaviour.

The streaming paths in DocumentoEni, one without validation and one with it, run the XML conversion on a separate thread that writes into a PipedOutputStream. The calling thread copies the XML to the caller's stream and injects the Base64 content inside ValorBinario. The encoder sits on top of CutCloseInputStream(out). That class extends OutputStream and holds a field `out` of that type. Its own comment says it passes writes and flushes through but does not close the wrapped stream. The name claims the opposite direction. I rename it to reflect that it is an output stream wrapper and update both places in DocumentoEni that construct it. The class body stays the same, so stream.close() still leaves the caller's stream open for the closing tag and the rest of the XML.

In both threaded methods a `final Documento documento1 = documento;` exists only so the anonymous Runnable can capture it. If `documento` is effectively final, the Runnable can use it directly and the copy is noise. Before I drop it I need to confirm that neither method reassigns `documento` after it is first set, and that the project compiles at Java 8 or later. Otherwise the capture fails to compile. The cast `(AnyNode) nodoFirst.getNextSibling()` is only redundant if getNextSibling already returns AnyNode. I should check its declared type rather than assume it, because if it returns a supertype, removing the cast breaks the build.

The loop over the metadata organs uses the variable name `rg`. I rename it to `organo` so it matches `organos` and the comment about ORG_X. The placeholder is still filtered out, so a document written without organs still loads with an empty, non-null list. In getIdentificador the date pattern goes straight into the SimpleDateFormat constructor. A separate `formato` variable adds nothing. A shared static formatter would be tempting, but SimpleDateFormat is not thread-safe, so a new one per call stays.

ExpedienteEni has the same `formato` pattern, which I treat the same way. It also builds the no-organ identifier from a literal filler code, while its comment says this is the same code storeToXML writes as the organ. Using ORG_X keeps the two from drifting apart. I must check that ORG_X is reachable from ExpedienteEni and holds exactly the string the literal had. If it does not, every identifier for an expedient without organs changes silently.

Other references to the old wrapper name still need a look: other serializers, tests, any external code that imports it. A project-wide search before renaming is needed, since the class is public and the old name disappears. I am not leaving a deprecated alias, because the aim is one clear name, not two.

None of this should change behaviour, so tests should check that it does not. A round trip through both streaming writers should produce well-formed XML whose ValorBinario decodes to the original bytes. It should also show the caller's stream still accepts writes afterwards, proving the wrapper did not close it. The re-encode path, where the content stream is already exhausted and the bytes come from `this.contenido`, deserves a case too. I also want to pin down that a document without organs reloads with an empty list. For an expedient without organs, with a known opening date and specific id, the identifier should match the previous value exactly.